The update plugin's version checks are hard to read. It spells out the full android.os.Build path in three places and compares the SDK level against a bare 28. I'd like these checks written consistently, with the Android version named rather than given as a number, so the intent is obvious. Behaviour must not change: the same version codes are reported and the same releases are accepted or rejected.

Today the plugin reaches for android.os.Build by its fully qualified name three times. When it builds currentCode, it checks SDK_INT >= 28 before calling getLongVersionCode, falling back to the int versionCode. It rejects release metadata whose minimumSdk is below VERSION_CODES.O. It computes compatible as SDK_INT >= minimumSdk. The literal 28 only makes sense because of the comment above it, while the O check already uses a named constant, so the code is inconsistent. I'll use the short Build name everywhere and replace 28 with Build.VERSION_CODES.P, which is the same level, so every comparison keeps its meaning.

The short name only compiles if android.os.Build is imported. I still need to look at the imports and add one if it isn't there. I'll keep the constant inline rather than adding a helper, because one readable comparison doesn't need a wrapper.

A test should confirm the behaviour is unchanged. currentCode should come from getLongVersionCode on API 28 and above and from versionCode below it. Metadata with minimumSdk below O should still throw "Invalid release metadata". A release is available only when its code is higher and the device SDK is at least minimumSdk.